The data binding classes for the app's screens, such as the edit-profile fragment, look up their layouts through com.pelleren.royalcanin.R_2, not through the app's regular R class. The wanted outcome is for every binding class to import com.pelleren.royalcanin.R and use R.layout for inflate and bind. The layout ids they pass should then be the ones the app's resources define, and all binding classes should follow one consistent convention.

FragmentEditProfileBinding currently imports com.pelleren.royalcanin.R_2. It passes R_2.layout.fragment_edit_profile to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Where R_2 comes from and what it holds is unclear to me. If its layout values differ from those in R, inflateInternal and bind end up keyed on an id that may not match the real fragment_edit_profile layout. Probably the same holds for the rest of the app code. The fix is to import com.pelleren.royalcanin.R and reference R.layout.fragment_edit_profile in all three places. The class fields and the non-deprecated bind(View) stay as they are.

This isn't a one-file fix. The same R_2 pattern shows up in the tutorial, logout, market list, main activity and login bindings, and each needs the same import and reference swap. I will search the project for any remaining R_2 uses, including in bindings I haven't opened yet. Once nothing references it, I can check whether R_2 itself can be removed. I also need to confirm that R really declares layout.fragment_edit_profile and the other layouts, or the build will fail. A useful test inflates each binding with a real LayoutInflater and checks that the returned binding is non-null and its root matches the expected layout. It should also call bind on an inflated view to confirm it resolves to the right binding type.